The step runner drives the app through a list of steps (tag, tap, type, choose, back, done, focus, blur), but it fires them back to back with no simulated time in between. Anything the app schedules on a delay, such as a tooltip or message that dismisses itself after a few seconds, never gets a chance to expire. Runs therefore show a state that a real person pausing between actions would never see. The runner should behave as if a person takes seconds between steps, so that timed UI clears as it would on a device.

StartRunner reads the steps from the "runner.steps" property and handles them one at a time in a switch on the first word. Before each step it records how many items are already in r0.a0_2.current.opened. Robolectric's main looper clock does not move on its own, so delayed messages posted by the app stay pending for the whole run. The long message's timeout, which probably comes from TooltipDismissCoroutine, is one such case. A short message lasts 4 s and a long one 10 s, so a step that starts earlier can still see a message the user would have watched disappear.

My plan is to idle the main looper for a fixed ten seconds right before the switch, which covers the longer of the two durations. I considered idling only until the queue is empty, but that would also run far-future tasks a person would never reach, and it would not model real pauses. The fixed interval also runs before the first step. That is harmless, since nothing is waiting yet. I'll document the pause in the class comment and add the java.time.Duration import. A check should confirm that a long message shown in one step is gone by the next.